On the location screen, the permission/settings action has no body in the shared task runner, so tapping it does nothing. When location services are marked as disabled, the button should take the user to this app's system details settings so they can fix it. Otherwise it should start the usual location permission request. Without this, users who denied or disabled location have no way forward from the screen.

The task runner switches on `kind`. Kind 15 has no branch, and the class comment lists it among bodies left out because the permission request type was unknown. Now that `app.delegate.Scope` is the known type, and `ShareAction`, `SearchResultList` and `FormPanel` are moving to it, I can write the body. `first` is the `Scope` and `second` is a `Context`. If `locationServicesDisabled` is set, I build a package URI from `context.getPackageName()` and start an `android.settings.APPLICATION_DETAILS_SETTINGS` intent. Otherwise I cast `onRequestPermission` to `Function0` and invoke it. The branch returns `unit` like the others.

I send the user to app details rather than a location-source settings screen because the flag's handling here is only to open this package's details. I also keep the check in this branch instead of giving the callback the choice. The context probably has to be an activity context, or `startActivity` from a plain context needs a new-task flag, so the call sites that build kind 15 still need a look. I also remove 15 from the comment's list of omitted kinds. A test should check both paths: with the flag set, one intent with that action and `package:<name>` data and no callback call; with it clear, exactly one callback call and no activity started.